Flashing firmware on the coin acceptor doesn't work with a valid firmware file. The key=value lines inside each section never get read correctly, so blocks aren't sent to the device. A well-formed file, whether chosen locally or from the server's list, should flash block by block and the dialog should close.

The parser matches the firmware text with mainPack. It then splits group(1) and group(2) with split(""). In Java, an empty regex breaks the string into single characters, not lines. No element can both contain "=" and then split into a key and value. The Length, Data, Address and Checksum fields for the header and the blocks are never filled in. The file format puts one key=value per line, so the separator should be "\n". I'll change both split calls and leave the "=" check and the per-item split as they are.

I should check whether server-delivered files might use \r\n. If they do, values would keep a trailing \r, and a more tolerant "\r?\n" may be needed. A test should write a two-block file, flash it locally, and assert the device received two blocks. It should then repeat the flash through the server list and assert the error text stays empty.